The serializer for set drafts, like many classes across the workout code, performs its null-parameter checks through a helper with an unclear short name (I1.j_2.e). That makes the code hard to read. These checks should use the standard, recognisable Kotlin intrinsic so their intent is obvious, and the behaviour should stay the same.

Right now SetDraftSerializer checks the decoder in b and the value in a by calling I1.j_2.e with the parameter name as the message. Other classes do the same thing: GroupKey, CopyWorkout, DayResult, SessionExercise, PathBuilder, KeySelector and several more. Some of them also call I1.j_2.a for equality. The short name hides the purpose of the call. The calls match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual in argument order and in how the message string is used, so I'll call those directly and import kotlin.jvm.internal.Intrinsics.

Here I only swap the two checks and keep the "decoder" and "value" strings exactly as they are. That way the exception message for a null argument stays the same. The other classes get the same treatment, and GroupPagerContent also moves from u1.m_2.a to Unit.INSTANCE. Any remaining uses of I1.j_2 elsewhere still need checking. A test should pass null to each entry point and assert that it throws, with the parameter name in the message. It should also round-trip a SetDraft.